The animation listener for the boss has parameter names that either say nothing (a, n, n2) or are wrong: the third argument of the loop callback is called a finished loop count, and the comment repeats that. Other listeners of the same interface name these arguments differently. I want the names to match what each callback passes, so the spike-spawn condition can be read correctly.

BossAnimationListener implements the four callbacks of org.andengine.c.e.a_2.a_3. The two-argument a plays boss7CatchSound if it is set. The three-argument a is empty. b plays boss7ShotSound and spawns a spike when its third argument equals 6. The single-argument a sets up a timing array starting with 160. The names a, n, n2 tell nothing, and finishedLoopCount, along with the comment built on it, misstates the value. Elsewhere, this interface's b takes a remaining loop count and then an initial loop count, and the three-argument a takes an old and a new frame index. So the check really compares the initial loop count to 6.

This is a naming fix only. I rename every parameter: pAnimatedSprite, pInitialLoopCount, pOldFrameIndex/pNewFrameIndex, pRemainingLoopCount/pInitialLoopCount. I reword the comment to match. The comparison stays on the same argument against the same 6, so behaviour does not change. I do not touch the logic here. The same mix-up appears in other listeners. SpawnFinishListener has the a and b names swapped, and the anonymous listener in PlayerSpawnHandler still calls the last b argument pFinishedLoopCount. Those are aligned in the same pass. A test only needs to confirm that the shot sound and spike still fire when b gets 6 as its third argument, and not otherwise.